The phone-change confirmation and the background email-check job can't use the shared account helpers. These helpers are internal today. There is also no way to read the session account's current value or confirm a new phone with its code. Both features need this to build against the shared account layer.

Right now this file gives two helpers, AccountApi.loadAccount and AccountStore.save, and both are internal, so code outside this module can't call them. The phone-change screen and CheckEmailJob probably live elsewhere. They need to save an account, read the account the session holds, and post the code to /account/confirm-change-phone. The login view model and the error resolver are being opened up too, for the same callers.

I'll make the two helpers public. I'll add observeAccount, which returns the store's accountFlow as a StateFlow, so CheckEmailJob can read `.value` once instead of collecting. I'll add setAccount under the name the phone screen uses, and have it call setAccountInfo just as save does. verifyCode takes the phone first, but confirmChangePhone takes the code first. Getting that order wrong would slip past the compiler, because both are Strings. So a test should pin it down: verifyCode("p","c") must reach confirmChangePhone("c","p"). The test should also check that observeAccount reflects a save.